The people-follow screen can crash in two situations. If the user leaves the screen while a follow-count, following or follower request is still queued and has not started, that request runs later and touches an activity that no longer exists. And when the server sends an error reply that cannot be parsed, or a success reply whose body is empty after the separator, the result handling fails instead of degrading quietly. Leaving the screen should stop every unfinished request, and these malformed replies should no longer crash the screen.

In onDestroy, each of the three tasks (mypageFollowCntAsyncTask, mypageFollowingAsyncTask, mypageFollowerAsyncTask) is cancelled only when its status is RUNNING. On the serial executor a second or third task can still be PENDING at destroy time. It is then left alone, runs after the fragment is gone, and calls getActivity(). A task that has not started can still be cancelled, and it then never runs its work. So the right test is "not FINISHED" rather than "RUNNING". That covers PENDING and RUNNING together, and a finished task is still skipped. Listing PENDING explicitly alongside RUNNING would do the same, but negating FINISHED is shorter and matches the intent. I also update the comment that describes the old gap.

In onPostExecute, a non-200 result whose reply could not be parsed leaves description null, and the else branch calls description.contains(...) on it. I add a null check so that case shows no dialog. Non-null descriptions containing the filtered phrase are still dropped silently as before. The comment above the 200 check should now say that no dialog appears instead of saying it throws.

In the parsing step, returnValue.split("@!") drops trailing empty strings, so a reply like "200@!" with an empty body yields a single element. Passing -1 as the limit keeps the empty trailing element, so a later index into the body probably finds an empty string instead of running off the array. This does not help a reply that has no "@!" at all. That case still produces one element, and the comment about it stays accurate. How the body index is reached for that case still needs a look. Tests should check three things: a PENDING task is cancelled on destroy and does no work afterward, a non-200 result with null description shows no dialog, and "200@!" parses with an empty body.